In the routine that exports configuration to each destination database, the local variables for the six comma-separated fields of a config entry have names that do not describe what the fields hold. The connection call and the log messages use the right values, but only because the arguments are passed in a non-obvious order, and a comment has to explain the mismatch. Anyone touching this code can easily "fix" the order and break connections. The fields should be named for what they are (server, user name, password, database name, port, database type), so the connection call and logs read plainly without changing behaviour.

Each config entry is split on commas, and only entries with exactly six fields are processed. The six values go into locals named databaseDriver, databaseDialect, databaseUrl, dbInstance, userName and password, in that order. The connection call is getConnection(databaseDriver, databaseDialect, databaseUrl, password, dbInstance, userName). Per the comment, getConnection's parameters are server, userName, password, dataBaseType, dbName, port, so it receives fields 0, 1, 2, 5, 3 and 4. That order is correct; the trouble is that the names say something else. The variable called password carries the database type, userName carries the port, and databaseDialect carries the real user name. The debug message and the RADIUS, POLICY, DHCP and master-string error messages print databaseDriver and dbInstance, which are really the server and the database name. So the output is right, but it reads as if the code logs a JDBC driver class.

I want to fix the names, not the call order. Keeping the old names and rearranging the call would break connections. Keeping the names and adding more comments leaves the trap where it is. If I name the locals after the real field layout (server, userName, password, dbName, port, dbType), the call becomes getConnection(server, userName, password, dbType, dbName, port). It follows the parameter list in order, and the comment explaining the mismatch can go. The log messages change from databaseDriver/dbInstance to server/dbName, and they print the same values as before.

Nothing outside this block should need to change, because the call passes the same values in the same positions. The length == 6 check stays as it is, so an entry whose password contains a comma still splits into seven fields and still counts as a failure. The failure message for a null connection already uses configDetailArray indices directly, so it needs no change.

Since behaviour should not change at all, a test should fix the current contract. For an entry "a,b,c,d,e,f", getConnection must receive a, b, c, f, d, e in that order. The debug and error messages must name field 0 as the server and field 3 as the database. An entry with seven fields must still increase failureCount without trying to connect.